In debug builds the in-app console never receives logcat output. On top of that, once the logcat reader is running, other background work in the app can stall. The app's current activity reference also goes stale after the user returns to an existing activity. Debug output should show up reliably, background tasks should keep running, and the tracked activity should always be the one in front.

The `if(DEBUG)` block in the application's startup is empty, so the console-debug setup never runs. The logcat reader that fills `outputDebug` through `onProgressUpdate` is an AsyncTask started with plain `execute()`. That puts it on the default serial executor. Reading logcat never returns, so the task holds that executor forever and every later `execute()` in the app waits behind it. I'll call the debug setup from the DEBUG block and start the reader with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, adding a comment so nobody switches it back. Converting everyone else's tasks to the pool would be the wrong fix, because the reader is the one task that never finishes. It still needs a check that nothing depends on ordering against the reader.

`activityState` only sets `mActivity` on "created". Going back to an activity that already exists leaves the reference pointing at whichever activity was created last. I'll also update it on "resumed". The comparison uses `==` on strings, which probably works only because callers pass literals, so that is worth a look. The cast to `LvActivity` assumes every activity that reports these states is one. A test should confirm that after resuming an earlier activity, `mActivity` is that activity, and that a normal AsyncTask started after the reader still completes.